The ad-gating callbacks in TransTextCallback declare local variables that are assigned and never read: a copy of the open-ad scene id in each branch. This dead code clutters the callback and hides what it actually does. It should be cleaned out without changing behaviour.

Both branches of TransTextCallback currently check isDestroyedOrFinishing on the activity, create a BooleanRef, and then copy AdManager.OPEN_AD_SCENE_ID into a local String, str in one branch and str2 in the other. Neither local is used afterward. In the branch I can read, showInterstitialAd gets the literal "HB_Trans_txt_del_inster" as its scene name, not that local. These are leftover reads with no effect, so I am deleting both declarations. I am leaving the BooleanRef, the ad call and the mode updates as they are.

One thing to check before deleting: reading a static field can trigger class initialization. AdManager is still referenced right afterward through showInterstitialAd, so its class still initializes at about the same point. The same kind of unused-local and unused-import cleanup goes in several sibling files at the same time. No new test is needed. The existing behaviour to hold is that, on the path I can read, a shown ad sets the mode to DELETE, and the destroyed-activity guard skips the ad call entirely.